In the window view's onDraw, the two Paint objects are called p and p2, and it is hard to tell which one fills the rounded box and arrow and which one strokes their border. The comments talk about "fill" and "outline", but the code never uses those words, so the draw order they describe is hard to check. The paints should have names that say what they do, so the drawing code can be read against its comments. What gets drawn must not change at all.

Today onDraw builds two paints. p2 is a stroke paint 2 wide, with a miter join, a round cap, getRoundColor() and anti-aliasing on. p is a fill paint with getInnerColor() and a stroke width of 6. Its stroke width probably has no effect, since its style is FILL. The draw calls use p for the rounded rect fill and for mPathIn, and p2 for the rounded rect outline and for mPathArrow. The comments say the fill goes before the outline and the arrow fill erases the border at the arrow base, but with names like p and p2 you have to trace back to the setup to confirm that.

I'm giving them role-based names, fillPaint and outlinePaint, and changing nothing else. One line needs care: the setAntiAlias(true) call sits at the end of the fill paint's setup but is called on p2. It looks like it belongs to p. For a pure rename, I keep it on the outline paint, so anti-aliasing stays exactly where it is now. With the new names the oddity is at least plain to see, and it could be looked at on its own. I'm leaving the stray stroke width on the fill paint alone for the same reason.

No other file uses these locals, so nothing outside onDraw has to change. Each use must switch to the matching new name. Swapping them would reverse the fill-then-outline order the comments rely on and would draw the arrow wrongly. A rendering check, if one exists, should show that the box, the arrow and the hidden border at the arrow base look exactly as they did before.